The loading image view builds its Fresco hierarchy by poking layers at fixed indices: it puts the loading drawable in slot 1 and the progress ring in slot 3, then fetches the scale-type wrapper at those slots. That ties the view to one Fresco layer layout and does not carry over cleanly to the Fresco version we want to move to. The view should keep its current behaviour: loading placeholder, centered progress ring, restored placeholder with its XML scale type. It should get there only through Fresco's supported hierarchy API, so the upgrade does not break image loading.

Right now the view treats `GenericDraweeHierarchy` as a bare array of layers. On entering loading mode it calls `setChildDrawableAtIndex(1, loadingDrawable)` for the placeholder layer. It puts a new `LoadingProgressDrawable` at index 3 and then asks `getScaleTypeDrawableAtIndex(3)` to set `CENTER`. When loading ends, and in the placeholder setter, it writes `placeholderDrawable` into index 1 and applies `placeholderScaleType` through the same index-based accessor. All of this assumes that index 1 is the placeholder and index 3 is the progress bar, and that each slot is wrapped in a scale-type drawable.

Those assumptions are the weak point. The layer order is an internal detail of the hierarchy. Reaching in by index is exactly what breaks when Fresco changes its layer layout or stops exposing these accessors. The hierarchy already has named operations for each of these slots. `setPlaceholderImage(drawable)` and `setPlaceholderImage(drawable, scaleType)` cover the placeholder, and `setProgressBarImage(drawable, scaleType)` covers the ring. The two-argument ones set the drawable and its scale type in one call. I could try to keep the index approach and look up the right slot at runtime, but that only moves the fragility around. The named setters express what the code actually means. They also collapse each two-step "set child, then fetch its scale wrapper" sequence into a single call, so there is no window where the drawable is in place but the scale type is stale.

The scale-type references also need attention. The file imports `ScalingUtils.ScaleType` as a bare `ScaleType`. This view extends `SimpleDraweeView`, which is an `ImageView`, so the name `ScaleType` inside the class can easily be confused with `ImageView.ScaleType`. That gets worse if the Fresco type's shape changes with the upgrade. I'll import `ScalingUtils` and qualify every use: the `placeholderScaleType` field, the return type of `getScaleTypeFromXml`, each constant in that switch, and the local variable in the placeholder setter. The mapping itself stays as it is. Values 0 to 4 and 6 and 7 map to their types, and everything else, including 5 and the unset marker -2, falls back to `CENTER_INSIDE`.

For edge cases: `loadingDrawable` may be null, and the existing comment already says so. I'm passing it to the single-argument `setPlaceholderImage`, which I expect to clear the layer the same way the index setter did. I should confirm that it leaves the placeholder's scale type alone rather than resetting it. In the exit-loading path and the setter, the drawable is only applied when `placeholderDrawable` is non-null, so a null drawable never reaches the two-argument form. `placeholderScaleType` could still be null if it was never read from XML, and I need to check how the two-argument setter treats a null scale type. The fade duration handling (200 while loading, 0 afterwards) and the `setHierarchy` calls stay untouched.

Other places probably need a look. Anything else in the project that calls `setChildDrawableAtIndex` or `getScaleTypeDrawableAtIndex` on a drawee hierarchy, or that uses the unqualified Fresco `ScaleType`, will need the same treatment. The build file's Fresco version bump is presumably happening alongside this.

A test should pin down a few things. After entering loading mode, the hierarchy should show the loading drawable as its placeholder and the progress ring with a `CENTER` scale type. After loading finishes, the placeholder should be restored with the scale type read from XML. Calling the placeholder setter outside loading mode should apply the stored scale type. A table-driven check of `getScaleTypeFromXml` should cover every listed value plus 5 and -2 to lock in the fallback.